The click listener on the movie detail screen still reaches its fragment through an unreadable attach check named `L()` and an activity accessor named after the old product name. The other fragment code, such as the overflow-menu handler and the scroll view, already uses clearer names, or is moving to them. This listener should use the same vocabulary so the code reads consistently and keeps building as the old accessors go away. The favorite, overflow and third button paths must behave exactly as they do now. Only the naming should change.

The listener switches on a case value. Case 0 handles the favorite button. For logged-in users it checks `movieDetailFragment.L()` before toggling the saved state. For logged-out users it sends a "Favorite Pressed - Logged Out" event and opens the favorite-movie reference screen through `getWelvibexActivity()`. Case 1 opens the overflow popup, and it also gates on `L()` first. It fetches the activity through `getWelvibexActivity()` twice: once to build the `OptionsPopup` and once to show it. The default case gates on `L()` as well and fetches the activity the same way. So this one file has three attach checks and four activity lookups, all under the old names.

The need is consistency. The overflow handler in `a_2` already calls `movieDetailFragment.isAttachedAndActive()`. In that same file, `getWelvibexActivity2()` is being replaced with `getMainActivity()`. The scroll view is moving from `isAttached()` and `getWelvibexActivity()` to the same pair. If this listener keeps `L()` and `getWelvibexActivity()`, the detail fragment is left with two vocabularies for one concept. It probably also stops compiling once the old accessors are retired. `isAttachedAndActive` is probably what `L()` already means, because the code that gates the same overflow actions uses it in the same spots. I still want to confirm on the fragment class that the two checks are equivalent before swapping them.

I am keeping this to a rename of the call sites. One alternative is to restructure the listener, for example by hoisting the activity lookup into a single local per case. The overflow case already stores the activity in `welvibexActivity` and then calls `getWelvibexActivity()` again for `show`. Reusing the local there would be tidy, but it changes how often the getter runs, and I don't need that here. I am also leaving the local names `welvibexActivity` and `welvibexActivity2`, and the literal "welvibexActivity" passed to `e_2.o`. That literal is only a label for the null check. Renaming it could be a later, separate cleanup.

The edge cases are the ones the gates already cover. A detached or inactive fragment must still do nothing on click. In case 0, the logged-out branch is not gated by the attach check. It opens the reference screen through the activity accessor regardless, and that stays as it is. The event label still falls back to a single space when `movieName` is null. Besides this file, every other caller of `L()` and `getWelvibexActivity()` has to move over too. If nothing else uses the old accessors, they can go. I also need to make sure `getMainActivity()` returns `MainActivity`, so the typed locals still compile.

A test should pin down the unchanged behavior. A logged-in favorite click on an attached fragment toggles the saved state once. A logged-out click opens the reference screen with the movie id and sends the space label when the name is null. An overflow click shows the popup and stores it in `actionBarController`. On a detached fragment, the logged-in favorite, overflow and default paths all do nothing.